The classes that load social lists have names that don't say what they do. SocialLoadRequest and FollowingLoadRequest are named like requests, but they are work that a LoadingTaskService executes. FollowingLoadRequest returns a profile list, not anything specific to follows. The sections that use them should use clearer names, and their loading behaviour should stay the same.

Right now FollowersTabSection.loadPage builds an anonymous SocialLoadRequest from createSocialRequest(pageKey, profileUri) and the profile URI, then overrides onSocialLoaded to get the SocialStateContainer list and the People collection. FriendRequestsSection uses the same class and passes it straight to taskService.execute. FollowingTabSection uses FollowingLoadRequest, which hands back ProfileContainer items and a GrokCollection. Because these objects are executed as tasks, the "LoadRequest" suffix is misleading, and "Following" is too narrow for a loader that yields a profile list. I'm renaming them to SocialTask and ProfileListTask. I'm not merging them into one generic class, because their callbacks take different container and collection types.

For this file the change is only the import and the local type name. The constructor arguments and the onSocialLoaded signature stay exactly as they are. The class files in the requests package have to be renamed, and every other reference needs a search, including the other sections. No behaviour changes, so a compile and the existing pagination tests are enough to confirm it.